On the POA detail screen, tapping follow can crash the app when the follow request succeeds but the success callback gets no response object. Tapping follow should never crash. A missing response should just end quietly, with the button usable again.

Inside the follow request's onSuccess, the code calls platformCommon.getData() straight away. If getData() returns 1, it marks the account as subscribed through updateSubscribeState(true) and shows the success toast. Otherwise it shows the attentioned_label toast. If the callback hands over a null platformCommon, that first call throws. subscribeBusy = false is never reached, so besides the crash the busy flag could stay stuck. My guess is that an empty or unparsable response body arrives as null here, but I haven't confirmed where the callback is invoked.

I'll wrap the existing branch in a null check and leave subscribeBusy = false outside it, so the flag resets either way. On null I show no toast and don't change the subscribe state. Inventing a failure message for that case would claim more than we know. The other subscribe and unsubscribe callbacks in this activity probably have the same pattern and are worth checking. A test should call onSuccess(null), then assert there is no exception, the state is unchanged, and subscribeBusy is false.